In the portfolio screen, two places copy fields into throwaway local variables before using them once. In one, the copy of the monitor helper is never used at all. This clutter makes the code harder to read and suggests the helper matters to item taps when it does not. Tidy these spots so the behaviour stays exactly the same.

When the server bookmarks arrive, the code copies this.monitorHelper into a local monitorPortfolioHelper only to pass it straight into a new ButtonTask. In onItemClick, after the checks on the list id, the position not being -1 and isEditListActivity, it copies this.monitorHelper into portfolioHelper and then never uses it. It also copies this.portfolioItems into vector before calling the static BookmarkHelper.openItemDetail. None of these locals guard against anything, since each is read at most once right after being assigned. So I can pass the fields directly. The thread gets the same helper reference, and openItemDetail gets the same vector at call time.

Neither spot needs a null check or snapshot semantics beyond what the direct read already gives. I'll leave the surrounding logic untouched, including pollEnabled and the comment about setting the monitor flag before sendRequest. A test only needs to confirm that tapping a monitor list row still opens the detail for that position, that taps are ignored in edit mode, and that the button task still starts with the monitor helper.